The click-wiring helper in SwipeAdapter uses cryptic names: a parameter BP, a list L1, a loop counter I, and a misspelled clicevent. Rename them to descriptive, conventionally cased names so the code reads the same as RecyclerAdapter's equivalent helpers. Click behaviour must not change.

Right now onclickelement takes a PanelWrapper called BP and a string called clicevent. It declares an iterable named L1 on one line and assigns it GetAllViewsRecursive on the next. It then loops with an uppercase I and attaches a click listener to each view. The listener raises Eventname plus the suffix, passing the view's tag, the view, and the holder's adapter position. None of that logic is wrong. The names just obscure it, and an uppercase local looks like a constant or a type. I'm making the same rename in RecyclerAdapter's click helpers, so SwipeAdapter should match them.

This is a rename only. I will call them panel, views, i and clickEvent, and collapse the declaration and assignment into one statement. I will not restructure the loop or change what raiseEvent receives. clickEvent is still the event name suffix, so I have to update its use inside the listener too. Otherwise the code won't compile, or it would capture the wrong identifier. Since nothing changes behaviourally, a test only needs to confirm that a click on any nested view still raises Eventname plus the suffix, with the same tag, view and current adapter position.